The photo list loader reports failure when a query succeeds and success when it fails, so callers react to the wrong outcome. It also crashes if the media store returns no cursor. Loading should report its real result, and a missing cursor should not throw.

In `PhotoListLoader`'s background work, `doInBackground` returns `queryFailed` directly. But the task is declared `AsyncTask<Void,Void,Boolean>`, and its callers probably read that Boolean as "succeeded", so the result is inverted. Returning `!queryFailed` makes the value mean success, and the flag's own name stays honest. The other option is to rename or flip the flag everywhere it is set, which touches more lines for the same effect. `onPostExecute` and any listeners still need a look to confirm they expect true on success. There is also a second fault. The debug line calls `c.getCount()` before the later `c!=null` check, so a null cursor from `MediaStore.Images.Media.query` throws on the log line itself. Guarding it inside the message logs "null" in that case instead.

A test should pin down two things. A successful query has to yield true, and a null cursor must not throw. It should also show what the loader returns when the query yields no cursor.